Many Robolectric tests repeat the same boilerplate. Each one digs a MainActivity page's view out of the fragment manager by its "android:switcher" tag, taps a navigation-bar tab, or marks the payment stub paid and then recharges. Every copy is another place to get the tag or an index wrong. These steps should live once in the shared test harness so the tests read simply.

In this MainActivityTest, the shop list is looked up through main.getSupportFragmentManager().findFragmentByTag with a tag built as "android:switcher:" + R.id.viewpager + ":2", then getView().findViewById(R.id.listview). Several other tests build the same tag string. Many of them also cast navigation_bar to ViewGroup and click a child, and some set Payment paid before calling "recharge". I want AppHarness to own these steps. page(main, index) returns the fragment view. openTab(main, index) clicks the tab and returns page. recharge(price) wraps the paid recharge.

This test already clicks through `tabs` and asserts pager.getCurrentItem() is 2 before it looks up the list. So it only needs page(main, 2), not openTab. A second click there would be redundant. The behaviour stays as it is. The waitUntil on the shop's count and its first title assertion are left untouched. The other tests drop their now-unused ViewGroup and Payment imports.